The Theme6 singleton holder exposes its slots as lambda1 through lambda5. Three of them only point at externally defined members with unclear names, and the top-button slot labels its parameters numBars and onBarUpdate even though the slot has the same shape as a top button taking an icon and a click handler. Theme6 should read like the other themes: descriptive slot names, bodies written inline, and the same slot shapes, so the theme code can be followed and maintained.

Today ComposableSingletonsTheme6 has five vals. lambda1, lambda2 and lambda3 are assigned from members with unclear names, `ComposableSingletons$Theme6Kt$1`.`lambda-1` and its siblings, so nothing in the object says what they render. lambda2's type names its parameters numBars and onBarUpdate, which does not match the top-button shape (Modifier, Int, () -> Unit) that the other themes use with iconRes and onClick. lambda4 and lambda5 already forward to Theme6Knob and Theme6BottomButton. The other themes are moving to bg, topButton, visualizer, knob and bottomButton, so I use those names here as well. I write the first three bodies inline: bg calls Theme6Bg(it), topButton forwards to Theme6TopButton, and visualizer passes only state.visualizerLevel and the active flag to Theme6Visualizer, which is how Theme4 and Theme5 do it.

I keep these as vals on the object instead of building them at each call site, so each lambda is created once and callers keep sharing one instance across recompositions. The function types stay the same apart from parameter names, but every reference to lambda1 through lambda5 has to move to the new names. The Theme6 screen code probably needs a look, along with the members the old vals pointed at, which may now be unused. A test should check that each slot calls the right Theme6 composable, that the visualizer receives visualizerLevel and the active flag, and that reading a slot twice returns the same instance.